The app-invite and SIP room controllers record their request parameters on the API event by assigning its params property directly. The event type's way of accepting parameters is changing, probably so it can control how they are stored, and these controllers must follow suit. What is recorded, and when, must stay exactly as it is now.

Today each app-invite method builds an ApiEvent, wraps the callback with createApiAndLogEventCallback, and only when isSupported() holds writes `apiEvent.params = mapOf(...)`. That map carries "userUuids" or "userUuid" before the repository call is launched. The SIP controller does the same, with a phoneNumber/countryCode/name map and a device map. I am moving every one of these writes to an explicit setter call on the event. The property-assignment form probably no longer fits ApiEvent's updated shape. The setter is the single entry point the event type offers, so I use it rather than keeping a Kotlin property or adding a local helper. The other controllers that set params probably need the same edit, and I still need to check them.

The semantics must not drift. Params are attached only on the supported path, so an unsupported call's event still carries none. The map keys stay as they are. In the SIP call-by-number case, a null name is still recorded as an empty string, while the repository still receives the null. The device object is still stored as is. A test should check that a supported call produces an event with exactly the expected keys and values, and that an unsupported call produces an event with no params.